The native ad loaded notifier null-checks the native ad, its data and its view binder through a project-local helper in a `checks` package. That helper should no longer be relied on here. The checks should go through the standard Kotlin runtime's parameter null check instead. The observable behaviour must stay as it is: a null ad, data or binder is rejected before anything is stored, and a null adInfo still passes through.

Right now `run()` takes `adInfo` from the field. It then calls `NullChecks.checkParameterNotNull` on `nativeAd`, `adapterNativeAdData` and `nativeAdViewBinder`, using the labels "this$0", "$adapterNativeAdData" and "$nativeAdViewBinder". Only after that does it write `nativeAd.e` and `nativeAd.f` and read the listener from `nativeAd.c`. The only reason for the change is the dependency on the `checks` helper. The Kotlin runtime already provides the same guard as `Intrinsics.checkNotNullParameter`, taking a value and a name. I would rather call that directly than keep a local wrapper around something the runtime has. The `NullChecks` import then goes away and the `kotlin.jvm.internal.Intrinsics` import comes in. This probably means the Kotlin stdlib has to be on this module's classpath, and I still need to check that.

I keep the three label strings exactly as they are, because they end up in the exception message. The order stays as well, so all three checks run before either field is written. `adInfo` stays unchecked and may reach the listener as null, as the comment says. I still need to find out whether anything else uses `NullChecks` before it can be removed. A test should pass null for each of the three values and assert two things: that it throws, and that `e` and `f` are left unset. A second test should pass a null `adInfo` and confirm that the listener still gets called.